The safety-threshold dialogs of the socket safety monitor pull their input from a binding that several call sites import from different packages and read through different field names. The overheat and overload listener should use the one shared binding, so that the whole feature compiles and behaves the same everywhere.

Right now SafetyThresholdClickListener imports ChartBinding from bindings and reads the number out of binding.editValue. The confirm listener and the menu and option click listeners point at their own packages and fields, such as form.ChartBinding with valueEdit and bindings.ChartBinding with editValue and textUnit. The shared binding now lives in app.binding. Its slots are generic: firstView and secondView follow the constructor's argument order. For variant 0, which inflate builds from view_dialog_edit_value, firstView is the EditText and secondView is the unit TextView. So here I only switch the import to app.binding.ChartBinding and read firstView, still cast to EditText. I don't want to add a named accessor, because the binding is shared across layouts where the slots mean different things.

The parse rules stay as they are. Integer.parseInt still throws on empty or non-integer text, and modified is set only after overheatTempValue or overloadPowerValue has been set. A test should feed valid and invalid text for case 0 and for the default branch. It should confirm that the right value changes and that modified stays untouched when the parse fails. Other users of the old packages probably still need a look.